When an outlined selection row is recycled, it keeps whatever background colour a previous item's settings applied, even if the new item's settings give no colour. Rows without a configured colour should show the layout's normal background, so recycled rows don't show stale colours.

Right now setupBackground in OutlinedSelectionViewHolder only does something when settings?.backgroundColorRes is non-null, calling setBackgroundColor on binding.root. When there is no colour, the background is left as it is. A view holder gets reused, so if it was earlier bound to an item with a colour and is now bound to one without, the old solid colour stays. Both a null settings and a null backgroundColorRes fall into this case.

The fix is to capture the root's original background when the holder is created, before any bind runs, and restore it in the no-colour branch. I store the Drawable's constantState rather than the Drawable itself, and call newDrawable() each time. That way a mutated or shared instance is never reinstalled. If the layout had no background, the stored value is null, and restoring sets the background to null, which is correct. A test should bind an item with a colour, then rebind the same holder with settings lacking one, and check the background matches the layout default.